Bring the adapters built on BaseSimpleAdapter, starting with MemberDetailsAdapter, in line with the base adapter's renamed hooks. They still override getLayoutResource, getHolder and the holder's bindViews under the old names. Until they are renamed they won't compile against the updated base classes, and the project stays broken.

MemberDetailsAdapter extends BaseSimpleAdapter and overrides two hooks. getLayoutResource returns R.layout.item_member_details. getHolder returns an anonymous BaseHolder. That holder's bindViews looks up text1 through text5. The base adapter and BaseHolder probably now name these hooks getLayoutId, createHolder and initView. If so, these @Override methods no longer match any abstract method and the class fails to build. Keeping old-name shims in the base class would only prolong two vocabularies, so I'd rather rename at every call site.

This adapter is one of many: VideoClassAdapter, MyEarningsAdapter, Coupon2Adapter and others need the same treatment. Bodies, return values and view lookups stay untouched, and only the three method names change. I still need to check that the base adapter calls createHolder and initView in the same order as before. There is no behaviour to test beyond compiling and checking that each row still inflates its layout and binds its fields.